When a driver switches off every service, so the server reports current type 0, the intercity service still behaves as if it were on. The drawer label in the city work screen reads off, but opening the intercity service screen from home or from the drawer shows its switch on. Both entry points should open with the switch off.

In MuangWorkActivity, the switch on type sets a status flag and a drawer label for each service. In case 0 every label reads off and muangServiceStatus, shuntServiceStatus and CharteredServiceStatus are false, but intercityServiceStatus is set to true. That flag probably feeds the CarInfoActivity.SERVICE_STATUS extra when the drawer's intercity row is tapped, so the screen opens switched on while the label says off. The fix is to set intercityServiceStatus to false in case 0 and update the comment to match. I still need to check whether MainActivity builds its own extra for llyout_intercity_service from currentType, or whether it has the same slip. Types outside 0 to 3 stay as they are and keep the previous state.

The test turns the service off through cbxSwitck, then waits until the fake server reports currentType 0. It then opens the intercity screen from home and checks that SERVICE_STATUS is false, using true as the default so a missing extra fails. Next it launches MuangWorkActivity and waits for the drawer header to fill in, using the phone number as the signal. It checks that txt_intercity_switch reads has_turn_off, then taps the intercity row and checks that the extra is false there too.